Received PoC text messages never reach app code. The call service notifies the client of status messages and send results, and PocMessageListener gets those. An incoming text message, though, has no callback, so apps that show or log PoC texts cannot learn of them. Listeners should get incoming text messages in order with the other PoC events. Existing listeners that ignore texts should keep compiling.

Today the client listener stub takes PoC message events off its handler and fans them out to mPocMessageListeners. Case 85 hands on the status code and the send-response case hands on SendMessageResponse. There is no case 84, so a text message posted by poc_notifyTextMessageReceived probably falls through and is dropped. The fix is a case 84 that casts msg.obj to IPocTextMessage and calls a new listener method for each registered listener. That mirrors the existing cases. The service side probably still needs a check that it posts what 84 uses.

I am adding the method to PocMessageListener as a default no-op, not as an abstract method. That way current implementers, which only care about status and send results, stay source-compatible. In PocProxyTest I send a text notification between the send response and the status message. Then, after Device.idle(), I assert that onTextReceived arrives with an equal message, in that position. That pins both the routing and the ordering.